When the work area path that comes back for a project is null, or has no platform file separator, doUnuse fails with an unexplained NullPointerException or StringIndexOutOfBoundsException. It should fail cleanly with a CmsException that says the work area path is null or invalid.

In doUnuse I get the work area path by calling getWorkAreaPath through reflection on the root directory object. I then cut it at the last occurrence of the file.separator system property to get the parent directory. Nothing checks the returned string first. A null result throws NullPointerException at lastIndexOf. A string with no separator makes lastIndexOf return -1, and substring(0, -1) then throws StringIndexOutOfBoundsException. Neither exception tells the caller anything useful, and neither fits the declared CmsException contract.

I'll guard before the substring. If waPath is null, or lastIndexOf of the separator is below zero, I throw CmsException with "Cannot perform the operation. Null or invalid work area path." The sibling implementation classes need the same guard and message so they behave alike. The comment in one of them that describes the -1 failure should go once the guard is there. A test should cover three cases: a null path, a path with no separator (both must raise CmsException with that text), and a normal path, which must still be cut to its parent.